The click and focus listeners split out of GatewaySettingFragment report their executions through placeholder names (JoinPointFactory, JoinPointStaticPart, TracingAspect) that the project's AspectJ runtime does not offer. The tracing code needs to go through the real AspectJ API and the project's aspect accessor. Then the listeners compile, and each onClick or onFocusChange is still logged with the same method signature and line data as before.

Each listener, such as DialogConfirmClickListener, builds a static join-point part in initJoinPoints with a made-up factory type and its methods makeStaticPart and makeMethodSignature. At the top of onClick it builds a runtime join point with makeJoinPoint and hands it to TracingAspect.aspectOf().beforeExecution. These names line up one-to-one with AspectJ's own runtime. So I map them onto it: org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, the nested type JoinPoint.StaticPart for the field, and the two imports. For the logging call I use AspectHelper.getAspect().logMethodCall. I only switch names. I don't write new wrapper types, because that would mean keeping a parallel API around when the runtime already provides it. The signature strings, the GatewaySettingFragment$23 declaring type, the kind "method-execution" and line 1512 stay exactly as they are, so the traced output does not move.

The same swap applies to every sibling listener. KeyFocusListener also needs org.aspectj.runtime.internal.Conversions for boxing hasFocus. Whether AspectHelper already exists with getAspect and a logMethodCall that takes a JoinPoint still needs a look. So does whether initJoinPoints is actually called before the first click, since joinPoint would otherwise be null. The method bodies after the tracing call stay unchanged. A test should click the listener and check that the logged join point carries the onClick signature, the declaring type and the line number, and that the password copy and dialog dismiss still happen.